The background-music controls in the timer player are hard to trust. The media manager gets its session manager, its track-progress controller and its periodic state-refresh task from a shared numbered factory, so you cannot tell from the manager what any of them does. The notification-access prompt also goes through a generic guide sheet. What we want: the slider shows the position of the track in the active media session, and dragging it seeks that track. The prompt should be the background-music listener permission dialog, and once access is granted the sessions should refresh immediately.

Today MediaPlaybackManager builds three lazy values, sessionManagerLazy, progressLazy and updateRunnableLazy, from ValueFactory with indices 2, 3 and 4. The permission sheet's granted action is ValueFactory(5). Nothing at these call sites says what those indices produce. In refresh, the value from updateRunnableLazy is cast to RefreshRunnable before it is posted on the main-looper handler. So if I want to know how progress is read, or what runs after access is granted, I have to go through a dispatcher shared with unrelated code. Each lazy should state what it builds, here in this class.

The session manager is just app.getSystemService(MediaSessionManager.class), so a lambda covers it. The refresh task is updatePlaybackState, so a method reference cast to Runnable works. With that, the cast in refresh becomes plain Runnable, and the manager no longer depends on RefreshRunnable. The progress controller takes more. I'll add a private static factory that takes the current binding's progressSlider. It gets a position function reading mediaController.getPlaybackState().getPosition(), and a seek function calling getTransportControls().seekTo with the slider value as a long. Both read the static mediaController each time they run and do not capture it, so they follow controller changes. I could keep the dispatcher and just comment the indices, but the lambdas need manager state (binding, mediaController, refresh), and reaching into that from a shared dispatcher is what made this opaque in the first place.

Edge cases: with no binding, the factory returns null. With no controller or no playback state, position yields null, and with no controller seek does nothing. One thing to check: the lazy keeps whatever it first produces. So I need to confirm that getProgressController is only reached after bindTimer has set the binding. Otherwise a null gets cached for good. Seek receives a Number from the slider, and I convert it with longValue instead of assuming a Long.

For the permission prompt, I build the background-music listener permission dialog with the same BottomSheetConfig settings as now (destroy on dismiss, request focus, navigation bar color) and show it as before. The granted action calls refresh and returns Unit, so sessions and the state update are picked up once access exists. The sheet type local becomes a literal 0 instead of reading PermissionGuideSheet.TYPE. That dialog class and its setGrantedAction signature live elsewhere, and I still need to verify they accept a Function0 returning Unit.

A test should check that position comes from the active controller's playback state, and is null without a controller or state. It should check that seek forwards the value to seekTo and is a no-op without a controller. When notification access is granted and the listener service runs, refresh should post the update runnable and clear the sessions. Finally, the dialog's granted callback should trigger refresh.